Pages that look up records by an identifier break when that identifier contains letters, such as a brand key like DEM. The offer-notification details page and the dashboard's advanced filters should find the right rows for alphanumeric keys as well as numeric ones.

The query in FormPageDetallesNotificacionOferta builds its WHERE clause by concatenating IdDistribuidor straight after "b.IdBaseDeDatos = " with no quotes. A numeric id works, but a key with letters is read by the database as a column name or bad syntax, so the lookup fails and connectionManager.executeQuery returns false. The same pattern appears in the IdMarca filter in OpenOptionsTipoDePrimerContactoPage. Putting the value in single quotes makes it a string literal, so both numeric and alphanumeric keys match. Comparing as strings also means a numeric id no longer matches through numeric coercion, for example with leading zeros. That probably matters little here, but it needs a look.

A parameterized query would be cleaner. However, ConnectionManager.executeQuery takes a finished SQL string, so I keep the concatenation style and only add quotes. Other concatenated id filters probably need the same fix. Tests should seed a brand key like DEM and check that its cars show up in the dashboard dialog and in the audio list.